The inquiry detail screen builds its multipart upload from four client-info values (version, lang, carrier, mcc) read under names that don't match the single set of shared fields. Other screens name the same values differently too. The inquiry form should send exactly the same four values, in the same order, as every other request.

Right now `InquiryDetailFragment` fills the form with app "ACMECORP" and os "a". It then puts `UrlConstants.version`, `lang`, `carrier` and `mcc` into the "version", "lang", "carrier" and "mcc" fields. Other screens reach for the same four slots under other names: `appVersion`/`osVersion`/`deviceModel`/`deviceId`, `SERVICE`/`PLATFORM`/`VERSION`/`MODEL`, `clientVersion`/`osType`/`deviceModel`/`language`, and even a separate `DeviceInfo` holder. The constants holder probably declares only one set of these fields, so the scattered aliases either fail to resolve or drift apart. I'd rather point every caller at that one set than add more aliases, which would only create more names for the same values.

The target field names (`webUrl`, `iconUrl`, `imageUrlPrefix`, `videoUrlPrefix`) don't describe what they hold, and it's unclear why. So order is what matters. Version takes the first, lang the second, carrier the third and mcc the fourth. That is the order used in `MyPageResultCallback`'s form and in the positional API calls elsewhere. The "connection", "private" and "os_version" fields keep their current sources. The same rename also has to go into the album, card, member info, album register, task handler and my-page call sites. A test should check that the inquiry form's four fields carry the same values, in the same positions, as the my-page upload form.